The shop settings screen still imports the seller-id parameter and the region service from old, scattered package locations. Other modules now use the shared common and user homes for these types. This file should use the same homes, so that the duplicate legacy declarations can go away without breaking this screen.

Right now this settings file imports ISellerIdParam from the melveren_wrapper service package and IRegionService from com.selralin.seller.business.user.service. Across the project, files are being pointed at app.common.SellerIdParam and app.user.IRegionService instead. If this file stays on the old paths, it keeps those legacy declarations alive, or it stops compiling once they are deleted. IUserService is outside this move, so I leave it on its current package.

For the seller-id type I use an import alias, SellerIdParam as ISellerIdParam, as other files already do. That way every usage in the body keeps its name and only the import line changes. IRegionService keeps the same simple name in app.user, so a direct import is enough. What needs checking is that the members this file calls on both types still exist with the same signatures in the new locations, since any gap would only show up at compile time. A compile of the module plus a quick run through the shop settings screen, where the region and seller id are read, covers it.